The factory classes for the ad event listeners and trackers, such as EventStoreViewabilityModule, take their dependencies as Provider3. That is a project-specific type whose purpose is unclear, not the standard javax.inject.Provider. Callers and other DI wiring have to adapt to it. These factories should accept and expose the standard provider type, so they fit normal dependency-injection usage.

EventStoreViewabilityModule currently holds two public final fields, eventStoreProvider and executorProvider, both typed as Provider3. Its constructor and its static create method take the same types. The sibling factories in app.ads.internal follow the same pattern: the click, closed, ad-event and app-event modules, AdStatsTrackerFactory, RequestTrackerFactory, ViewShownModule and ViewJobListener_Factory. I want all of them on javax.inject.Provider. Changing only one would leave mismatched signatures across the package.

The least disruptive approach is to swap the type in the fields, the constructor and create, and import javax.inject.Provider. The field names and the construction flow stay as they are. One alternative is to keep Provider3 and wrap it in an adapter, but that keeps the odd type in the public signatures. Every call site that passes a Provider3 into create or the constructor still needs a look; it probably needs updating or must already satisfy Provider. A test should build the module through create with plain javax.inject.Provider instances and check that the fields hold exactly those instances.